The reservation confirm screen and its view model still get the last used payment method from the older payment-method repository. A retried failed reservation should reuse the last used method from the current payment store, and a business call should get the personal business method.

Right now ReservationConfirmActivity injects activecount.PaymentMethodRepository, and ReservationViewModel holds the same type. When a reservation fails, getLastUsePaymentMethod launches a coroutine. It calls getLastUsedPaymentMethod with isBiz, two false flags, "TAXI", null and every PaymentMethodType2, logs any failure other than a cancellation with Timber, and rebuilds the option's taxiPaymentMethod from the result's id, name and valid before calling createRetryCall. I am moving both classes to payment3.PaymentMethodStore. Its lookups are called directly, with no coroutine: getLastUsePaymentMethodForPersonalBiz when isBiz is true, getLastUsePaymentMethodForNormal otherwise. That also drops the PaymentMethodType2 import.

The store gives back only an id. So I keep the existing title and available from option.taxiPaymentMethod and replace just the id. If the store was never set, or it returns no id, the option stays as it is and the retry still runs. The Koin module probably needs a PaymentMethodStore binding, which still needs a look. A test should check that each isBiz value picks the right lookup, that title and availability are kept, and that a null store still triggers createRetryCall.